JsonUtil.toQuotedJson writes keys and values verbatim inside quotes. Any quote, backslash or newline in the data therefore breaks the output. A null value also comes out as the string "null". The output should be valid JSON that readMap can parse back to the same map, in both single-quote and double-quote modes, with nulls written as a real JSON null.

Right now toQuotedJson appends e.getKey() and e.getValue() straight into the builder, wrapping each in qcmark with no escaping at all. A key like k"' or a value containing a backslash or newline produces text that is malformed or means something different. A null value goes through toString and turns into the quoted string "null", so it no longer reads back as null. I'll escape every key and value through Jackson's JsonStringEncoder, which Jackson already provides, instead of hand-rolling replacements. That encoder escapes double quotes but not apostrophes, so in single-quote mode I also need to escape apostrophes with a backslash. A null value gets written as bare null with no quotes.

The existing test expects 'null' quoted, so it has to change to expect an unquoted null in both modes. I'll add a round-trip case using a key containing " and ' and a value containing a backslash and a newline. It should pass through toQuotedJson and then readMap with the matching quote flag, for both flags, and compare equal to the original map. This probably relies on readMap's single-quote mode accepting the escaped apostrophe, which the test will confirm.